In read-only mode, the report option list still shows separator lines between rows, while the selection icon is hidden. The separator should stay hidden in read-only mode on every row, so that read-only reports look consistent and uncluttered.

When a row is bound in ReportFragmentOptionAdapter, the code first sets iconSeparator's visibility from this.readOnly (8 when read-only, 0 otherwise). It then sets it a second time based only on position: 8 when reportOptionViewHolder.b() equals options.size() - 1, else 0. Because that second call runs last, it always overrides the first. So in readOnly mode every row except the last one ends up with a visible separator. The readOnly check on the separator does nothing.

I could delete the second call and fold both conditions into the first. The smaller fix is to OR this.readOnly into the condition of the final call, so the value that actually wins covers both rules. I also update the comment to match. A test should bind rows in readOnly mode and check that the separator is hidden on all of them. It should also check that when not read-only, the separator is shown on rows 0 to size-2 and hidden on the last row.